There is no job test yet for paying again for an order whose card payment failed. That flow runs from the home screen's card through re-authentication to a retried payment with the stored card. It needs the same step the checkout job test already uses privately to deliver a finished screen's result to its starter. That step should be shared by every job test so the new test can cover the flow.

Today PlaceOrderJobTest has a private static handBack(Activity finished, Activity starter). It asserts that the finished activity is finishing, then passes its Robolectric result code and result intent to the starter through shadowOf(starter).receiveResult. Last it calls settle(). The failed-payment job needs the same step: after the refused dialog is retried, the repayment screen finishes and the summary screen has to get its result before "Update payment" is clicked again. I could copy the method, but that leaves two versions that can drift apart. Since settle() and the other helpers already live in JobTest, I'll move handBack there as a protected static with the same behaviour. It keeps the finishing assertion, so a screen left open still fails loudly.

In PlaceOrderJobTest I then delete the private copy and its now-unused shadowOf and ShadowActivity imports. JobTest needs the shadowOf import instead, so I'll check it there. The new FailedPaymentJobTest should pin down three things: the refusal message, success after the retry with authorisation on, and exactly two POSTs to the rePayment endpoint.